Several controls settings are stored under names that have nothing to do with what they hold. The haptics-strength and touchscreen-stick sensitivity sliders write to constants named after TV input grace, scanlines and screen filter. The names should match the stored preferences, with no change for users.

Today cases 11, 18 and 19 of the slider callback write through DataRepository constants whose names do not match their keys. TV_INPUT_PRESSED_GRACE_BUTTON is backed by "touch_haptics_strength". SCANLINES_STRENGTH is backed by "touchscreen_left_stick_sensitivity". SCREEN_FILTER_STRENGTH is backed by "touchscreen_right_stick_sensitivity". The stored data is correct, but anyone reading the code would think these sliders drive video effects. I am renaming the constants after their key strings and leaving the strings alone. Changing the strings, or adding fresh keys, would drop values users have already saved.

The rename reaches past this file. DataRepository, the reset tags in ViewModelToggleCallback and the SettingsEmitter reader all refer to these constants. The emitter's comments name some of them, so those need updating too. The emitter clamps these three on read, 10..100 for haptics strength and 50..200 for the two stick sensitivities. That clamping should stay as it is. A test should confirm that each of these slider cases still writes the same preference key string as before, so existing stored values keep loading.